Several fields in AppState have names that mislead readers. userEmail actually holds the name of an asset source. comments actually holds index entries. selectedIndex appears to have no use. These fields should be named for what they hold, and unused state should go, so the shared state is easier to understand and maintain.

AppState is a bag of static fields that screens use to hand data to each other. Two of its names are wrong. userEmail is set by AssetItemsLoadTask to the asset name, with any ".txt" stripped, and is then used to build the "sources/…txt" path, so it never holds an email. comments is an ArrayList of IndexEntry, the same kind of list that VideoIndexCallback reads from ScreenState as indexEntries. I'm renaming them to assetName and indexEntries. selectedIndex looks unused, though I still need to check every caller before I drop it. A plain rename is better than a comment because the wrong names show up wherever the fields are used.

Because the fields are public statics, every reference in other files has to move with them, starting with AssetItemsLoadTask. I'm doing similar local renames in nearby classes in the same pass: flag becomes force, state becomes videoIndex, and cal becomes expiry. I'm also dropping the throwaway unused = cal.time. None of this should change behaviour. A compile, plus the existing asset-loading and index-expiry tests, should confirm that nothing else moved.